The model-side database storage still calls Realm through short, unclear names (i0 as the model type, X0, H0, g0, v0, J() and the like) and leans on a boolean helper from core. The lock kit now expects host apps to hand it a database storage written against the public Realm API, with RealmModel as the model bound. Our storage should satisfy that contract using Realm's ordinary methods, with the same behaviour for queries, saves, deletes, detach and attach. The per-thread instance cache must never hand out a closed Realm.

Today this storage object works on a per-thread Realm taken from threadInstanceCache. Every operation goes through getInstance() and does nothing, or returns null, when no usable instance exists. The trouble is the vocabulary. The model bound is i0. Writes go through X0 and Y0, transactions through H0, copies out of Realm through g0 and m0, copies in through v0 and w0, and the closed check is J(). Setup and recovery call Realm.a1 and Realm.m. None of this tells a reader what happens. It also does not line up with the lock kit's storage interface, which declares where, both attach overloads, executeTransaction and deleteAll against RealmModel and plain RealmQuery.

I map each call to its public Realm name. The type bound becomes RealmModel. Single and collection saves become insertOrUpdate. delete, executeTransaction and the no-transaction branch of deleteAll run through executeTransaction. The detach copies become copyFromRealm. Attach becomes copyToRealmOrUpdate, passing ImportFlag.CHECK_SAME_VALUES_BEFORE_SET when onlyNewValues is set. Setup and the drop-and-recreate path become setDefaultConfiguration and deleteRealm. I keep the structure, the null-on-no-instance behaviour and the doc comments as they are. I could leave a few calls under their current names, but a mix would be harder to read than either form. The interface also wants RealmModel, so i0 cannot stay in the overridden signatures anyway.

Detach needs some care. The existing code calls isDetached() on the model and compares against true, so it already treats the answer as nullable. With RealmModel as the bound, only a RealmObject can answer. I give RealmModel a small private isDetached() that casts to RealmObject and otherwise returns null. A plain RealmModel then counts as not detached and goes through copyFromRealm, which matches the true == check. I am also bringing in an isDetached from data.realm. I need to check how Kotlin resolves that against the file-private one, so the call does not end up ambiguous or bound to the wrong function. For the Iterable overload, an empty input still satisfies all { } and comes back as an empty list. One attached element still sends the whole list through copyFromRealm.

The cache check needs the most thought. It currently uses BooleanHelper.isTrue(current?.J()), so an empty cache gives null and is probably treated as false, which means no instance gets created for it. I am writing it as current?.isClosed ?: true. With this, an empty cache and a closed instance both lead to remove-and-recreate. That is a real behaviour change: a thread's first call now builds an instance instead of relying on something else having filled the cache. It fits the comment that the method replaces closed instances and never hands one out. The final guard stays, returning null if the fresh instance is somehow closed. Dropping BooleanHelper also removes a dependency on core for this one check.

Outside this object, the lock kit's storage interface has to exist with the RealmModel signatures. Other callers that use i0 as a bound, or the old method names, probably need the same renaming, which I still have to look through. The comment on list detach still mentions m0 and is worth checking so it names the real call.

A test should cover several cases. On a thread with an empty cache, where returns a working query. After closing the cached instance, the next call gets a fresh, open one. detach returns an already-detached RealmObject itself, not a copy. A mixed list is copied in full and an empty list comes back empty. attach with onlyNewValues still writes changed fields. deleteAll with no realm runs inside its own transaction.